The refund screen still goes through the old generic request dispatch and the old protocol request classes for cancelling a trade, whether by order number or by voucher code. The rest of the app now uses dedicated per-operation entry points on the network layer. This screen should move to the same style so that refund calls are consistent with the rest of the app and keep working as the old path goes away.

Right now QueryRefundInfoActivity cancels a trade in two ways. requestCancelOrder builds an OrderCancelRequest from the order number and auth token and hands it to RequestManager's generic sendRequest with an OrderCancelCallback. requestCancelCode builds a CodeCancelRequest from the token, the code result's type and billId, and uses a CodeCancelCallback. Elsewhere in the app, callers are moving from sendRequest and execute to named methods such as checkUpdate, logout, orderTrade and validate. The requests are also moving from the api.protocol.request package to api.request. Leaving this screen on the old path would make it the odd one out.

For the order case I plan to call RequestManager.refund with a RefundQueryRequest that takes the same order number and token. For the code case I plan to call refundCode with a CancelOrderRequest2 that takes the same token, type and billId. The callbacks become RefundResultCallback and CodeRefundResultCallback. Those callbacks, and the refund and refundCode methods, still need a check that they exist with matching signatures and that they drive the activity's UI just as the old callbacks did. A test should check that each path sends the right identifiers (orderNumber, or type and billId) together with the current user's authtoken, and that the right callback gets the result. Both methods still read currentUser without a null check, and I am not changing that here.